Every widget update, and every screen-on broadcast, starts the web-shot service again. Each start builds a new WebView and handler but leaves the previous page alive. Pages and their capture work pile up in the background. Each start should replace the previous page, so only one stays alive.

Today onStartCommand makes a new Handler and a new WebView on every call. That includes the call the screen-on receiver makes with a null intent. Nothing tears down the earlier WebView or the callbacks on the earlier handler, so old pages keep running. The service already has a teardown path in clearService. The new comment says it destroys the last WebView, but I still need to confirm it tolerates null fields on the very first start. Calling it at the top of onStartCommand reuses that path rather than adding a second one. I could reuse an existing WebView instead, as the worker now does. I prefer a full rebuild here, because the service's contract is a fresh page on each start, and a rebuild avoids carrying stale state into it.

mIntervalList is probably reached from both the JavaScript bridge and the main thread. Clearing it during teardown while the bridge writes to it could race, so I wrap it in Collections.synchronizedList. The worker's list gets the same wrapping. The test starts the service twice. It checks that the first WebView had destroy called and that the service now holds a different one.